Several files in the payment code and the UI import Timber under the alias AppLogger, and one imports AppComponent as FragmentInjector. These aliases hide what the code really calls and make search and reading harder. Use the real names everywhere so the logging and injection calls say plainly what they are. Logging behaviour itself must not change.

In PostOrderRouteCallback, timber.log.Timber is imported as AppLogger. onError logs "POST ORDER CHANGE ROUTE FAILED" plus the exception message with AppLogger.e and sets proofSaved to false. onSuccess logs with AppLogger.i before it posts the promise schedule and marks the order "Finished". The same alias shows up across the payment classes and in ProfileActivity. UploadBillFragment also aliases app.di.AppComponent as FragmentInjector. The alias is only a local rename, so the messages and call sites stay correct, but anyone searching for Timber usage or for where AppComponent.inject is called misses these files.

I plan to drop the alias in the import and write Timber.e, Timber.i, Timber.d and Timber.tag directly, keeping every message and log level as it is. I prefer this to a shared wrapper object, because a wrapper adds a layer that nobody asked for. The change is purely a rename, so nothing in the logic moves. The build will catch any file where AppLogger is still used without its import. I still need to check the other files that use the alias, including any that clash with another Timber. No new test is needed beyond a clean compile and the existing tests passing.